The store-management screen re-logs in with the saved phone number and password, but it fails when the password contains characters like &, +, #, % or spaces. Those values need to reach the server exactly as stored so that such users can still authenticate.

Right now the login request URL is built by concatenating URL_LOGIN, the stored userMobile and "&password=" plus the stored pwd read from SharedPreferences. Neither value is escaped. So a password containing & splits into an extra query parameter, a # starts a fragment, a + is probably decoded as a space on the server side, and a % may start a bad escape. The server then sees a different password than the user set, and the re-login fails.

I'll run both values through Uri.encode before putting them into the string. That needs the android.net.Uri import. Uri.encode escapes reserved characters and leaves unreserved ones alone, so ordinary digits and letters come out unchanged. The other route the code suggests is adding the values as parameters on the NoHttp request instead of in the URL. I'm not taking it because it changes how the request is built, and I'd still need to check how the server expects to receive them. A test should pin down that passwords containing &, +, #, %, spaces and non-ASCII characters produce a URL whose decoded password equals the stored value, and that plain passwords produce the same URL as before.